The coach sub-notice screen gets its image scaling from an unclear `ContentScale.Companion.d()` behind a nonstandard `layout.modifier.ContentScale` import. That hides which scaling mode is used. The screen should name the standard Compose fill-width scaling explicitly, the same way the other screens do, so readers can see how the image is scaled.

Right now the screen imports ContentScale from `layout.modifier` and passes `ContentScale.Companion.d()` to the image built from `R.drawable.w`. The declared type is already `androidx.compose.ui.layout.ContentScale`, so the value is a standard Compose scale. But `d()` says nothing about which mode it is. I'm treating it as fill-width, because the other screens that used the same `d()` accessor are being moved to `getFillWidth()` too. Several other files call this accessor through different odd paths (`c4.i_2.a`, `measure.ContentScale`). That points to one consistent cleanup, not a local fix.

I'll switch the import to `androidx.compose.ui.layout.ContentScale` and call `ContentScale.Companion.getFillWidth()` directly. With that import, the fully qualified declaration type is now redundant, but keeping it does no harm. The modifier chain stays as it is: fillMaxHeight(0.7f) plus aspect ratio 1.0 still gives a square box. A screenshot or layout test should pin that the image still fills its width inside that square box, so that a mismatch between `d()` and fill-width would show up.